The QuadTreeNode code is hard to read because its local names don't match what they hold. The coordinate parameters of insert and remove are called wX and wY, though nothing in the method explains what the "w" means. The item passed to remove is called sp. Loop iterators have names like "that" and "youOldItemIterator". Anyone reading or changing the insertion, removal or range-query logic has to work out these names first. I'd like the parameters and locals to have plain, descriptive names, with the tree's behaviour exactly the same as it is now.

Today insert(wX, wY, item) walks down from an internal node. It compares the coordinates against bounds.midX and bounds.midY to pick one of four quadrants and recurses into that child. A point that sits exactly on a midpoint goes to the higher quadrant because the tests use strict less-than. remove(wX, wY, sp) follows the same route and, at a leaf, calls items.remove(sp), guarded by a null check on items. queryRange loops over children or items with an iterator named "that". When a leaf splits, it re-inserts the old items through "youOldItemIterator", using each item's current getPosition() rather than the position it was first inserted with. None of this logic is wrong. The problem is only the naming: wX and wY carry a prefix the method never explains, sp tells the reader nothing, and "that" and "youOldItemIterator" are odd names.

I'm going to do a pure rename. In both methods the coordinate parameters become x and y, which fits the way the code already reads positions through getPosition().x and .y. The remove parameter becomes item, matching insert. The iterators become iterator and oldItemIterator. I'm leaving the comparison operators and the quadrant numbering (0 is low X low Y, 1 is high X low Y, 2 is low X high Y, 3 is high X high Y) alone. The remove signature keeps its TreeItem type and insert keeps Bounded. I thought about pulling the midpoint quadrant choice out into a shared helper, since insert and remove repeat it word for word. That would change structure, though, and the aim here is readability with no risk, so I'm keeping the duplicate.

Some spots need care. In queryRange's leaf branch, the general-case loop already declares a local called item. Renaming the iterator there to iterator doesn't clash with it. In remove, the new parameter name item has to stay distinct from the items field, which it does. In insert, a local Bounded oldItem sits next to the parameter item, and those stay distinct too. Java parameter names aren't part of a method's binary or source signature, so callers that pass arguments by position are unaffected. No other files are changing, but I should still check whether anything refers to these names through documentation or reflection.

I'll also keep the behavioural comments. One warns that remove must get the same position used at insert time, or the search descends into the wrong quadrant and returns false. Another warns that re-insertion during a split uses current positions. Both still hold after the rename and are the main guidance for callers.

Since nothing observable changes, the tests should lock in the existing behaviour rather than new behaviour. Useful cases: an item placed exactly on a midpoint lands in and is found in the higher quadrant. Remove with the insert-time position returns true, and with a position in another quadrant returns false. Enough inserts to force a split leave every item reachable through queryRange. If such tests already exist, they should pass without any edits.